The time strings from getTimeString and getClockString put total hours since the epoch in the first field, so it comes out as a huge number and not a clock hour. It should show the hour of day in UTC (0–23), so the stamps read like normal clock times.

Both getTimeString and getClockString take System.currentTimeMillis(), divide down to seconds, and compute the hour as s / 3600. That is the count of hours since the epoch. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field grows without limit. The "%02d" pattern only sets a minimum width, so the hour prints as a number several digits long. The doc comment on getTimeString even states that the hour is not limited to 0 to 23.

The fix is to reduce the hour modulo 24 in both methods, keeping the same arithmetic style as the minute and second fields, and to reword the comment so it says the hour is hour of day in UTC. Switching to a timezone-aware calendar would change the meaning to local time, which I don't want here. A test should check that the hour field stays within 00–23, with two digits, and that minutes, seconds and the padded milliseconds are unchanged.